The onboarding view models, such as the odd-name transliteration, personal details and name transliteration screens, keep their session-handling, next-direction and tracking helpers private. Unit tests cannot call them directly, so that behaviour can only be tested through the public actions. These helpers should be callable from tests in the same module.

In OddNameTransliterationViewModel, getNextOnboardingDirection asks nextOnboardingDirectionInteractor for the direction after FlowStep.ODD_NAME_TRANSLITERATION, observes it on main, and shows an unexpected error on failure. setSession copies the session's user into the view state. Both are private, so a test has to drive the whole action chain to reach either one. I want to exercise them on their own, for example by feeding in a Session and checking the resulting state, or by stubbing the interactor to fail and checking that the error shows. The sibling view models have the same pattern, and there track is also private.

I'll change these helpers to internal and not public. Internal opens them to tests in the module without adding them to the API other modules see. I'm not adding a testing annotation or restructuring the code. The behaviour stays the same; only visibility changes. Tests should check that setSession leaves the session's own user instance unchanged and that an interactor error calls showUnexpectedError.